The comment list in the activity comment screen gets confused when a refresh or a new post overlaps with a load-more that is still in flight. The success and failure handlers read the shared page counter at the moment the response arrives, not the page that was requested. This can clear the list wrongly, finish the wrong refresh indicator, or roll the counter back twice. Also, after posting a comment the list reloads from the first page, but load-more can stay disabled if it had reached the end before. Each response should be handled according to the page it asked for, and load-more should work again after a post.

Right now loadComments builds the request from the field page, and both callbacks check that same field. In onSuccess, page == 1 decides whether to clear comments and call finishRefresh rather than finishLoadMore, and page >= allPage turns load-more off. In onFailure, page == 1 picks the indicator to finish, and page > 1 leads to page--. Posting a comment sets page = DEFAULT_VALUE and calls loadComments again. If an earlier request is still pending at that moment, its callback sees the new value of page. A late load-more reply can then clear the list as if it were page 1, or a failed load-more can decrement a counter that a refresh has already reset.

My fix is to capture the page into a final local, requestPage, when the request is built, and use it in every check inside the callbacks. For the failure rollback I also require page == requestPage. That way page only goes back down if nothing has moved it since this request started, and a stale failure cannot undo a newer reset. I could have tried to cancel the in-flight call instead, but I'm not sure the request chain supports cancelling. Capturing the page is smaller and fixes each callback on its own terms.

Separately, the post-success path needs to call refreshLayout.setEnableLoadMore(true) before resetting page. The last-page check may have switched load-more off, and a reload from page 1 should be able to page again. Tests should cover: a page-2 failure arriving after a reset leaves page at 1, a late page-2 success does not clear the list, and load-more is enabled again after a successful post.